The best-offer start fragment no longer builds against the reworked purchase-data view model, integration listeners, backend exception and network-status helper. The view model now exposes its purchase page and error flow differently, the listener callbacks have been renamed, and the exception carries its error type and code differently. The fragment needs to use these APIs again and keep its current behaviour: load the purchase page, show the right error screen, close the activity on the login error, handle the offline case, start the token flow when needed, and notify listeners on cancel.

Today the fragment reads the purchase page through `viewModelPurchaseData.purchaseUrl()` and the error flow through `purchaseResult()`, unpacking it with `Data()` and `GradientCard1()`. `PurchaseDataViewModel` no longer offers either. It now exposes `purchaseData` as a `LiveData<String>` and `flowData` as a `LiveData<getNetworkInterfaces<Exception, HashMap<String, Any>>>`, fed with the exception plus the muid map. So the page observer should watch `purchaseData`. The not-logged observer should take `first` as the exception for `handleError` and `second` for `openIntegrationUrl`. I still need to check that `getNetworkInterfaces` really exposes `first`/`second`, probably as a pair-like type, and that `openIntegrationUrl` accepts the map it will now receive.

The same drift shows up elsewhere. `BackendException` is now read through `errorType` and `opKey` as properties rather than `errorType()` and `errorCode()`. The `"efetuarLoginZup"` check must keep finishing the activity and otherwise load an empty page in the web view. `NetworkState.isConnected()` gives way to `NetworkStatus.isConnected(requireContext())`, which needs a context. `handleAction` is an entry point driven by intents, so I'll confirm it only runs while the fragment is attached, or `requireContext()` will throw. On the listener side, the token-not-installed branch should call `initTokenProcess()` and cancel should call `onFinished()`. I'm keeping the surrounding order intact: the empty page load before starting the token process, and `activity?.finish()` before the listener call.

For `TokenStatus` I'll import `o.HighlightsBuilder` under that alias instead of renaming every use site. That keeps the `when` over token states readable and the change small. The name `HighlightsBuilder` is unclear for a token-status type, so I'll verify that its cases line up with the branches the fragment matches on. In `bindWebView` I'll pass the type to `findViewById<ItauWebView>` explicitly and assert non-null, so a missing view fails right there instead of at the first `loadPage`.

I'm not going through the view model's `resetPage()` or `onEvent`. The fragment only needs to observe and react, and posting events from here would change the flow. A test should pin down a few behaviours. A value on `purchaseData` loads that page. A `flowData` whose exception has `opKey` equal to `"efetuarLoginZup"` finishes the activity, and any other value loads an empty page. `errorType` reaches `openErrorScreen`. `handleAction` while offline goes to `handleOffline` and stops there. Cancelling calls `onFinished()`, and a token not installed calls `initTokenProcess()`.